The preset tests only cover activating presets through code paths that never touch the activate-preset dialog. That dialog is exactly what an automation opens, often while the phone is locked, so a regression there would go unnoticed: the user taps a preset and nothing changes, or no confirmation appears. I want a test that opens the dialog showing only volume presets over a locked keyguard, picks a preset by its visible name, and confirms that every audio stream ends up at the preset's level and that the user sees the "Activated '<name>'" toast.

The test class already builds a preset engine, lowers every stream to 1 with `lowerEveryStream`, and checks the result with `assertEveryStreamAtItsMaximum`. That helper idles the main looper for one second and then compares each stream's volume with its maximum. What it lacks is any way to drive a Compose screen. The tests call `engineWith` and `preset` directly and never go through `ActivatePresetDialogKotlin`, even though that is the entry point automations use.

I'll add a Compose rule to the class. It has to be `createEmptyComposeRule` rather than an activity-bound rule, because I need to launch the dialog with my own intent. That intent carries the `type` extra set to `ActivatePresetDialogType.SHOW_ONLY_VOLUME_PRESETS.name`, and an activity-bound rule would launch it with a default intent. Launching goes through a `Screens` helper. The new editor test uses the same helper, so the two suites follow one pattern. Because activities now outlive a single test, I'll add an `@After` that first waits for Compose to go idle and then closes the screens. Closing mid-composition could leave work running into the next test.

For the scenario, I'll register two presets, "Quiet" at 0f and "Loud". Having two means the test proves the tapped entry is the one applied, not simply the first or only preset. Before opening the dialog I'll set the shadow `KeyguardManager` to locked, so the dialog runs under the same condition as an automation trigger. Whether the dialog changes its own behaviour while locked still needs a look in the activity. Either way, the test only asserts the user-visible outcome. I find the row with `onNodeWithText("Loud")`, tap it, and wait for idle. Then I reuse `assertEveryStreamAtItsMaximum` so the looper drains any posted volume changes.

The test should pin down two things. First, all six streams in `streams` reach their maximum. Second, `ShadowToast.showedToast("Activated 'Loud'")` is true, with that exact text, since the toast is the only feedback the user gets over the lock screen. The existing imports need `KeyguardManager`, the Compose test APIs, `ShadowToast`, `assertTrue`, `After` and `Rule`. The tap extension and the engine helpers are probably shared test utilities and should be checked to be visible from this package.